The OkHttp engine's `execute` continuation is declared against the unclear `wj.e` annotation and `wj.c` base class. Other continuations in the codebase now use the standard Kotlin coroutine runtime types. This one should do the same, so that the coroutine frames are consistent and their purpose is readable.

ExecuteContinuation holds the suspended state of OkHttpEngine's execute: the engine, the request, the result, stateBits and the owning engine. It carries a metadata annotation that records the ktor source class, file, lines 72, 79 and 81, and the method name. Both that annotation and the base class point at the unclear `wj` package. Its sibling ExecuteHttpRequestContinuation and the HttpStatement executeUnsafe continuation are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So this class has to follow, or the state machine would mix two hierarchies.

I use fully qualified names rather than imports, to match the sibling in the same engine. The annotation arguments stay exactly the same. The constructor parameter also has to become ContinuationImpl, because `super(continuationImpl)` now expects the standard type. The caller in OkHttpEngine that builds this frame probably passes a `wj.c` today, so it needs a look.

A test should check that execute still suspends and resumes through the suspension points at lines 72, 79 and 81. It should also check that debug metadata still resolves to OkHttpEngine.kt.